When the word list is built by combining queried words with bookmarked word summaries, the bookmark manager never learns which summaries are currently bookmarked. After the adapter is filled, the list only refreshes instead of scrolling to the right place when the screen was opened from a bookmark. Opening a bookmark should land the user on the bookmarked words, and bookmark state should stay consistent.

Today setAdapterWordListWithCombinedList sorts the queried words by the order of bookmarkedWordSummaryList. If the result is non-empty, it sets ldSetWordsInAdapter and calls wordListSaveLoader.save and wordListAdapterInteractor.refresh on the Main dispatcher. Nothing hands the summaries to bookmarkManager, so it keeps whatever it held before. A plain refresh also never brings the bookmarked words into view. I now record the summaries on bookmarkManager through setBookmarkedWordSummary before sorting. That call sits outside the non-empty check, so even an empty or null combined list still updates bookmark state. This needs bookmarkManager to be reachable from the extension, which means it can no longer be private on WordListViewModel. The same goes for wordListAdapterInteractor.

The saver API is also being renamed. The combined path should store through setDisplayedWordListItems, as the queried-list path does. I replace refresh with scrollIfStartedByBookmark, so scrolling happens only when the screen really came from a bookmark. I also switch the imports to logging.Logger. A test should check two things. First, bookmarkManager receives the summaries even when the combined list is empty. Second, a non-empty list is stored as displayed and triggers the bookmark scroll.